When the anchor enters the live room's chat, the member list comes back empty, so viewers who are already in the room never show up and cannot be looked up or clicked. On entering, the screen should load the room's current members, with their nicknames, from the room itself.

Right now `fetchMembers` calls `fetchRoomMembersByIds` with the room id and `null` for the id list. With no accounts to resolve, the result is probably empty, so `ui.refreshRoomMember` gets nothing useful. That happens even when people are already in the room. The by-ids call fits only when I already know which accounts I want. At entry I don't know them yet, so what I want is the room's membership as a list.

I'll switch to `fetchRoomMembers(id, MemberQueryType.GUEST, 0, 100)` and import `MemberQueryType`. The callback type stays `List<ChatRoomMember>`, and the existing `destroyed` guard stays in place. A few cases remain open: this pulls only the guest type, starting at time 0, with a cap of 100, so other member types and larger rooms still need a look. Whatever stubs the NIM service in tests probably needs to answer this query too. A test should seed a viewer `viewer-1` in room `CRLR10001`, start the live screen, and assert that `getCurrentClickMember("viewer-1")` returns nick 看客.